On Android 6.0 (API 23), storage permission is granted at run time, yet the picture tool reports it as already held and never asks for it. Writes to external storage can then fail on those devices. API 23 should be treated like later versions, where the permission is checked and requested. A test should confirm this behaviour at exactly API 23.

Right now `PictureTool.isPhotoPurview()` returns true whenever `SDK_INT <= 23`. `requestPhotoPurview` only asks the activity for the permission when `SDK_INT > 23`. Both bounds are off by one: run-time permissions start at API 23 (M), so a device on 6.0 is never asked. I'm making the check `< 23` and the request condition `>= 23`, and rewording the comment to say that install-time grants apply only below 23. I could add a separate branch for M, but that would just repeat the newer-API path, so fixing the comparisons is the simpler route.

For the test, I want to pin `SDK_INT` to `VERSION_CODES.M` with `ReflectionHelpers`. At that level, `isPhotoPurview()` should report false, and `requestPhotoPurview` should produce a permission request with code 457. The result is then answered through `onRequestPermissionsResult`. The original `SDK_INT` has to be restored in a finally block so the rest of the test, and the other tests, still run at the configured level.